The featured banner on the home screen keeps auto-advancing after it leaves the screen. When the home view goes away, for example on switching to the search tab, the slide loop keeps running against a pager no one can see. The slides then appear to have moved when the user returns. Hidden banners should stay still, and sliding should resume every 6 seconds once the banner is bound again.

Right now BannerViewHolder's bind method cancels any previous slide runnable before it posts a new one on the handler. The runnable reposts itself every 6000 ms, even when there is one page or none. Only a later rebind of the same holder ever calls removeCallbacks. HomeAdapter does nothing when a holder is recycled. So once the banner holder leaves the RecyclerView, or the fragment's view is torn down, the loop keeps stepping a detached ViewPager2. I plan to move the cancel into a stopSliding method on the holder and have the bind path call it. HomeAdapter will override onViewRecycled and call stopSliding for any BannerViewHolder, using a safe cast because the other view types have nothing to stop. I prefer recycling over something like view-detach callbacks because it is the adapter's natural teardown point, and rebinding already restarts the loop.

Recycling only happens if the holders actually get released. HomeFragment.onDestroyView therefore needs to set rvMainSections.adapter to null before clearing the binding. The comment inside the runnable should then name stopSliding. A test should switch from home to search, idle 6 s, and check that the old pager's currentItem has not changed. It should then switch back, idle a bit over 6 s, and check that the new pager advanced to item 1.